In the flu centers hospital list, choosing a specific district from the district picker does nothing: the all-labs list stays on screen. Users want the list narrowed to labs in the chosen district so they can find a nearby center without scrolling through every lab in Punjab.

When a district is picked, the dialog click handler sets the txtDistrict text to the district name. Only the "all" choice (which == 0) calls fragment.loadList() again. Any other choice leaves the RecyclerView as it was, because the fragment only requests all labs and never asks for one district's labs. The simplest fix is to filter what is already loaded: the fragment holds hospitals as a list of DataItemLab. I keep the labs whose getDistrictId() equals fragment.selectedDistrictId, and set a new FluCenterLabAdapter on recyclerHospitals. I call equals on selectedDistrictId rather than on the lab, so a lab with no district id is simply left out. If nothing matches, txtNoRecordFound1 is shown, otherwise hidden.

The test adds a step after the all-labs check of 8 items. It opens viewSelectDistrict and picks "Ludhiana". Then it checks that 2 items remain and that the first name is "Civil Hospital Ludhiana flu corner (Ludhiana)". After that the existing txtPrivate check still expects 3 items.